Analytics events across the app are sent through different Analytics entry points. The rate-us dialog and a few toolbar and save callbacks use getInstance3, while other listeners such as the update dialog, history and favorites actions, the sync service and the storage-permission callbacks use getInstance, either directly or through InstanceHolder. Because of this, events from different screens can end up on different instances. We want every event logged through one shared instance, so the analytics output stays consistent and the calls are easier to maintain. Event names must stay exactly as they are.

In the rate-us listener, each callback logs a named event through Analytics.getInstance3().logEventAndNotify. That covers the shown and later callbacks and the one- to five-star handlers. Elsewhere, some callers reach the instance through Analytics.InstanceHolder.getInstance3() or InstanceHolder.getInstance(), and others call Analytics.getInstance() directly. So there are at least three ways to get an instance. I can't tell from here whether these return the same object or separately set-up trackers, so I should check the Analytics class. If they differ, events from the rate dialog and the edit/save flow probably go somewhere different from events in the update and history listeners.

My plan is to point every call site at Analytics.getInstance2(). I don't want to pick one of the existing accessors, because that would leave the other accessor styles in use and still mixed. The change is only the receiver. Event strings such as "setting_rate_us_5_start_click" and "permission_storage_allow" stay the same, and so does everything else in each callback. That includes setting fivestarClicked, showing the feedback dialog, and opening the store only while fragment.activity is non-null. The calls that split a receiver chain across lines in EditSaveCallback need the same edit. I also need to search the whole project for any remaining getInstance, getInstance3 or InstanceHolder callers, including Java files such as SyncAdapter and AdEventListener. Once nothing uses the old accessors, I should decide whether to keep them.

For tests, I'd mock or spy the instance returned by getInstance2 and check that each rate callback logs its exact event name once. The one-to-four-star handlers should still show feedback with false and set the flag. I'd also check that the five-star path logs its event even when the fragment is detached.